The Kotlin compiler warns about redundant casts in a few places. In ChatFragment's onStop, the activity is cast to FragmentActivity just to look up the bottom navigation view. These no-op casts add warning noise and should go, with behaviour left unchanged.

In onStop, ChatFragment removes its Firestore listener and then makes the BottomNavigationView with id bottomNavigation visible again. The lookup goes through `(this.appCompatActivity as FragmentActivity).findViewById`. The name suggests appCompatActivity is typed as AppCompatActivity, which already extends FragmentActivity and inherits findViewById, so the cast does nothing. That is probably why the compiler flags it. Calling findViewById directly on appCompatActivity gives the same view and the same visibility change. Once the cast is gone, the FragmentActivity import is unused, so I drop it too.

The same cleanup applies elsewhere. The generated navigation helper casts newFragment to DialogFragment before calling DialogHelper.showDialogFragment. DatePickerDialogFragment casts dialog.datePicker to View before calling AssetsHelper.setFont, which also lets me inline the temporary variable and drop the View import. No runtime path changes, so there is little for a test to check beyond a clean compile. A quick manual check that the bottom navigation reappears after leaving the chat screen would confirm nothing regressed.